The view model for a single past appointment row is called AppointmentViewModel2. The name says nothing about what it represents, and it reads like a leftover duplicate of AppointmentViewModel. It should get a descriptive name in the same style as the sibling row item types, so the row-type mapping and its users are easy to read.

Today the PAST entry in AppointmentRowType maps PastAppointmentItemView to AppointmentViewModel2. Its neighbours use names like FutureAppointmentItem, AppointmentCheckInItem and MoreAppointmentsItem. The class is a per-row view model for one past appointment that implements AppointmentMarker, so PastAppointmentItem fits that pattern. I'm renaming the class, and moving it to match. I'm not merging it into AppointmentViewModel, because that class holds section view models and this one is a row item.

The rename has to reach every reference. That means the enum's item class, the constructor and the nested AppointmentActionListener, which PastAppointmentsViewModel implements and constructs per appointment. It also means PastAdmissionTextProvider's owner field and constructor, and PastAppointmentItemView's field, its instanceof check and cast in setViewModel, and updateExternalIcon. Behaviour must not change. If the enum's class token and the view's instanceof check drift apart, past rows would probably bind nothing and stay silent, because setViewModel ignores other kinds. A test should confirm that AppointmentRowType.PAST maps to the new item class and that a past item still binds in PastAppointmentItemView. I should also search for remaining string or reflective references to the old name.